The campaign flow is incomplete. The campaign help screen loops over its help lines but draws nothing, so players see a blank page. A status message that should appear centred on screen is never drawn. The campaign options screen is never updated each frame, and there is no button that leads to it. Choosing "Campaign" does not build the world for the current scenario. Campaign mode needs to be reachable and playable from the menus.

In the main loop of View, each screen is dispatched by comparing `views` against a string: stats calls viewStats(), and "Campaign" has its own timed branch. Nothing handles "Campaign options", so that screen never gets its per-frame update. I'll add a branch beside the others that calls updateCampaignOptions(). That method probably exists already, but I still need to check it and what it draws. To reach the screen, I'm adding a ClickableBox next to the "Back to main menu" buttons. It uses the campaignoptions.png sprite from buttonReps and is labelled "Campaign options", with the same constructor pattern so its view and action wiring matches the existing buttons. I have to confirm that image is loaded into buttonReps, or the lookup will return null. I also need to check that appending it doesn't disturb `buttons.get(1).isHighlighted`, which depends on index order.

On the drawing side, the loop over campaignHelpText has an empty body. I'll draw each line with drawCenteredText at middleX, starting at y 20 and stepping 8 per line, in COLOURGREEN, inside the existing blend section. In the other render block, the string `s` is built but never shown. I'll draw it centred at ysize/2/zoomlevel in white, before checkForAchievements runs and before blending is disabled.

Finally, the handler that takes `string` does nothing for "Campaign". I'll call maailma.createUniverse(currentScenario) there so entering the campaign builds the scenario's world. I should check that currentScenario is set by then. A test should show that selecting Campaign creates the universe, that the help lines render, and that the options screen is reachable.